The graphics wrapper class around MIDP Graphics is named Graphics2. That name says nothing about what the class is and is easy to mistake for some other graphics API. It should get a descriptive name, used the same way everywhere the wrapper appears, so readers can see it is a thin wrapper.

Graphics2 is a final class that holds a javax.microedition.lcdui.Graphics and adds alpha fills and gradients. It is the parameter type of every paint, draw and handler method in the toolkit. In AnimatedImage, addHandler takes one and forwards it to draw together with graphics.getNativeGraphics() at 0, 0. draw takes the wrapper, a native region object and the offsets. Both methods only pass the wrapper along, so changing the type does not change what they do. I am doing a plain rename to GraphicsWrapper rather than a subclass or a deprecated alias. An alias would leave two names for one thing, and since the class is final, subclassing is not an option.

AnimatedImage implements Loadable, so its addHandler signature has to change in the same step as Loadable.addHandler. If it does not, the class no longer overrides the interface method and the build fails. The same holds for the other affected code: LazyImage.draw, which overrides the same protected draw, plus TileSource, PairedItem, the Item paint methods, CachedItem's callbacks and Font.drawChars. Any remaining references to Graphics2, including javadoc text, probably need a search too. The existing ToolkitTest cases only need their types updated. If they compile and pass, that is enough to show behaviour is unchanged.